Info-message callbacks now receive messages as TimestampedValue, and ResultListener3 implementations are typed for that. FragmentLambda's message branch still casts its argument to InfoMessage, so a TimestampedValue message would throw ClassCastException. It needs to accept TimestampedValue so the info message layout binds correctly.

FragmentLambda implements Function1 and picks its behaviour from kind. Kind 0 takes a View and fades maskView to alpha 0. Every other kind casts arg to InfoMessage, calls getClass() so a null fails before binding, and passes it to getFullBinding().infoMessageLayout.bind. Producers of info messages now deliver TimestampedValue. MixedDelegate, TaggedDelegate2, DispatchHolder and ServiceBinder implement ResultListener3<TimestampedValue>, and EditorActionHandler2 case 6 casts to TimestampedValue. So the InfoMessage cast here is stale.

I change only the cast type and keep the getClass() null guard, so a null message still fails before binding. I also update the class comment to describe the new argument type. I am not changing kind 0. infoMessageLayout.bind probably needs a TimestampedValue overload, and that still needs a check. DrawingListenerD stays on ResultListener3<InfoMessage>, so I have to make sure it never feeds this lambda. A test should invoke a non-zero kind with a TimestampedValue and check that the message binds, and check that a null still throws.